The assignments presenter on the student profile screen manages its own view reference and its own bag of disposables. Attach and detach are hand-written, unlike the other presenters in the app, which share a common base presenter. The performance presenter has the same duplicated setup. The assignments presenter should follow the app's standard presenter lifecycle so that attaching, detaching and cleaning up subscriptions work the same way everywhere. Callers should keep using `attach` and `onDetach`. Loading assignments, batches and courses, and showing the refreshing and error states, must behave as they do today.

Today `AssignmentPresenter` keeps a private nullable `view` and a private `loads` `CompositeDisposable`. `attach` sets the view. `onDetach` nulls the view and clears `loads`. Every load (`fetchBatches`, `fetchCourses`, and the private `load` behind the assignment fetches) adds its subscription to `loads` and calls back through `view?.`. `load` shows refreshing before subscribing, hides it in `doFinally`, and sends an empty list or an error to `onAssignmentsLoadError`. This is a small, private copy of what `BasePresenter` in `co.classplus.app.ui.base` is meant to provide. `PerformancePresenter` has the same copy and needs the same fix.

I'll have the class extend `BasePresenter<V>`, passing `dataManager`, `schedulerProvider` and a fresh `CompositeDisposable()`. The hand-rolled field, the disposable bag and `onDetach` all go. `attach(view)` stays as a thin alias that delegates to `onAttach(view)`, so existing call sites don't change. `onDetach` presumably comes from the base now; I still need to check that the base version nulls the view and clears the disposables the way the removed one did. Every `view?.` becomes `getView()?.` and every `loads.add` becomes `getCompositeDisposable().add`. I'm keeping the private `onUi()` helper and the `log` handling as they are, rather than switching to whatever scheduler helpers the base might offer. That keeps the change mechanical and the threading unchanged.

The risky spot is `doFinally { getView()?.hideRefreshing() }`. After detach it has to be a null-safe no-op, as it is today, which depends on `getView()` returning null once detached. I also need to confirm `getCompositeDisposable().clear()` (not `dispose()`) is what the base uses. Otherwise a presenter that is re-attached could silently refuse new subscriptions. Another thing to check is whether the base constructor does extra work, such as registering listeners, that the previous plain constructor never did.

Tests should pin down a few behaviours. After `attach`, a successful non-empty response reaches `onAssignmentsLoaded` or `onAssignmentsRefreshed` depending on `whole`. An empty list or an error leads to `onAssignmentsLoadError`. `showRefreshing` and `hideRefreshing` bracket each assignment load. After `onDetach`, pending subscriptions are cleared and no view callback fires. Re-attaching and loading again still works.